Our DeviceInfo utility reads the IMEI itself, with its own permission check and TelephonyManager call, while the tracking SDK bundled in the app already exposes a device-info helper that reads the IMEI. Two separate ways of reading one identifier can drift apart. getDeviceId2 should report the same IMEI the tracking SDK reports, and keep returning "" when none is available.

Today getDeviceId2 checks READ_PHONE_STATE with checkCallingOrSelfPermission. If the permission is granted, it gets the TelephonyManager and returns tm.getDeviceId() when that is non-null. Any exception is caught and printed, and in every other case it returns "". This duplicates what the tracking SDK's cn.sydania.ads.gtch.google.com.playmadsdk.device.DeviceInfo.getImei(context) is meant to do, so I'll delegate to it. I'm using the fully qualified name because our own class is also called DeviceInfo, and importing the SDK one would clash.

Once the call is delegated, the Manifest and TelephonyManager imports are unused, so they go. PackageManager may still be used elsewhere in the class, so I need to check before touching that import. The null-to-"" mapping stays in our method, which keeps the "" contract for callers. I'm dropping our try/catch, so I need to look at whether getImei can throw. If it can, a caller that used to get "" would now crash. A test should pin down that when getImei returns null the method returns "", and that otherwise it returns exactly the value the SDK gives.